The library's rules test still checks whether address-bar text is told apart from a search (full URL, bare domain, IP address versus plain words), but that detection is no longer something the library is meant to provide. The test should keep covering only what remains: search text normalization.

Right now `addressBarTextIsToldFromASearch` bundles two unrelated things. It has four assertions on `isUrlOrDomainOrIp`: a full https URL, "example.com" and "192.168.0.1" count, while "weather in paris" does not. It also has one assertion that `normalize` turns "  Éléphant café " into "Elephant cafe". The URL/domain/IP helper is probably being dropped in this round of cleanup, which also drops tests for the wifi-settings launcher, `resolveDefaultIntentOfPackage` and the installed-mail-app path of the inbox launcher. Once the helper is gone, this test and its import would no longer compile.

I could delete the whole test, but the `normalize` check still guards real behaviour. So I keep it and rename the test to `searchTextLosesItsAccentsAndSurroundingSpaces` so the name matches what it checks. It should pin down that accents are stripped, that leading and trailing spaces are trimmed, and that letter case is kept. I drop the `isUrlOrDomainOrIp` import. The `assertTrue` and `assertFalse` imports still need a look, to see whether other tests in the file use them.